In FilterComponents, both GetExistingComponent methods give their ModelConverter local the one-letter name `x`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the two GetExistingComponent overloads in FilterComponents does the same thing. It builds a virtual Component with Component.VIRTUAL_COMPONENT, calls initComponent, creates a ModelConverter for that component and calls fillinBeanInfo on it, then returns the component. In both places the converter sits in a local called `x`, so a reader has to go back to the constructor call to see what `x` is. I'm renaming it to `modelConverter` in both methods so the two stay consistent.

This is a rename of a local variable and nothing more. The constructor arguments, the order of the calls and the return value all stay as they are. I'm keeping the local rather than chaining the fillinBeanInfo call straight onto the constructor, because the converter is used as a separate step and the named variable makes the code clearer, not harder to read. Nothing outside the methods can see the local, so no caller or other file needs to change. No new test is needed. The existing tests for these methods, if there are any, should still pass unchanged.